The class that holds network details for a speed test run is called CellInfo3. The name is unclear, and it hides that the class also carries wifi state, not only cell data. Give it a name that says it is the speed test's network snapshot, so readers of the controller and its results understand it.

Today SpeedTestController keeps a networkInfo field of type CellInfo3. It fills that field through buildNetworkInfo(), which creates the object, sets wifi from NetworkUtils.isWifiConnected(), and then reads values from the data SIM's TelephonyService. The class lives in app.ui. Its comment says Integer.MIN_VALUE marks "no reading" and that toString prints N/A for it. The "3" and "CellInfo" parts of the name say nothing about what the class is used for. The name can also be confused with the platform's own cell info types. The class holds a mixed wifi and cell snapshot tied to one speed test, so SpeedTestNetworkInfo fits better.

This is a pure rename. I keep the package, the fields, the MIN_VALUE convention and the toString behaviour as they are. Only the class name, the field type, and the return type, local variable type and constructor call in buildNetworkInfo change. Any other place that uses CellInfo3 has to be updated too, and I should search for string or reflective uses of the old name. No behaviour changes, so the existing tests only need to compile against the new name. One check worth keeping is that toString still prints N/A when a value is unset.